The shared holder class behind the string-building helpers has a meaningless numbered name. It is locked and written by the same decode routine in several classes, including the expression rule base class, JsBridge, RemoteConfig and AdQualityJsHandlers. Readers cannot tell from the name what it holds or why every caller synchronizes on it. It should get a name that says it holds the running state for the delta-table walk. Separately, the binary expression rule's constructor still takes a config object, but what it really passes up to its parent rule is a source position. Its signature should say so.

Each of these classes has a private static decode helper: decodeString in BinaryExpression and AdQualityJsHandlers, decryptString in JsBridge and RemoteConfig. The helper takes SharedState3.lock, then uses SharedState3's static fields as its working state. countA is a read cursor that moves backwards through a byte or short table. flagByte is the mask. flagChar is the current character and separatorChar the previous one. countB is the loop counter. Each character after the first is the previous character plus the masked table value. That chaining is what the fields describe, so a name like DeltaTableState says what they hold. SharedState3 says nothing about them.

I rename the type, not the fields. Renaming countA or flagChar too would touch many more lines in every caller for little gain. The comments in RemoteConfig and AdQualityJsHandlers that mention SharedState3 by name have to follow the type, or they will point at something that no longer exists. Every reference has to move in the same change. The lock is a single shared monitor, and two holder classes would let two decodes write over each other's cursor. Other classes not in this set probably use the same holder, so I need to search the whole project for the old name before I'm done.

The BinaryExpression constructor passes its third argument straight to super(config). Rule's constructor probably expects a SourcePosition now, and the parameter type has to match that; I still need to check Rule itself. The parameter is still called config. Renaming it would be tidier, but the body only forwards it, so I keep the change to the type. Every subclass and every call site that constructs a binary expression must now pass a SourcePosition, and each of those needs checking.

No behaviour should change. The arithmetic, the order of the loop and the lock scope all stay the same. A useful test decodes a few known table entries through each helper, before and after the change, and checks that the output strings match exactly. It should also run two decodes at the same time and check that neither result is corrupted, which shows the lock is still one shared object. Building a binary expression rule should also check that the position reaches the Rule base unchanged.